The live-coupon dialog on the V3 recycle home screen no longer matches the shared base dialog it extends. Several of its hooks are now named differently there: the background colour resource, the vertical offset and the data-binding step. The base dialog's context is also reached through a different member. As it stands, the dialog's overrides do not line up with the base class, so the module will not build. I want this dialog updated to the base dialog's current contract with its behaviour unchanged: transparent background, zero offset, and the same content, clicks and navigation.

Right now RecycleHomeV3LiveCouponDialog overrides getBackgroundColor to return R.color.transparent and getOffsetY to return 0. It fills its views in initData. That covers the coupon title with its gradient, the countdown view, the DIN typeface on the percent and money fields, and the last-model row, which is hidden through the elvis branch when last_my_model is null. Everywhere it needs a Context it uses `context`: setting typefaces, starting RecClassifyActivity, calling RecycleHelper.jumpToUrl, calling startSubmitOrder, and in navigateFrom.

The base dialog has moved to a new set of names. The sibling dialogs I'm updating at the same time show this. They now override getBackgroundColorRes, read the base context through mContext and the payload through mData, and one of them overrides isCancelableOnTouchOutside. Until this class follows, its overrides point at methods the base no longer declares in that form, so the build breaks.

The fix is a straight rename, not a behaviour change. getBackgroundColor becomes getBackgroundColorRes and getOffsetY becomes getVerticalOffset, still returning the transparent colour and 0. The binding hook becomes bindData. Every `context` use becomes mContext, including the null-safe `mContext?.apply` around starting the classify activity. I'm not adding adapter shims or keeping the old names as deprecated forwarders in this subclass. The base class is the one place the contract is defined, and mirroring old names here would just leave two spellings of the same hook.

One thing is unclear and needs checking. The sibling coupon dialogs still override initData, and RecyclePriceTrendDialog overrides initData while renaming its own private helper to bindData. So I have to confirm in the base class that bindData is the abstract hook this dialog should implement. If it isn't, an override on it won't compile or won't be called. This file still reads the payload as `data` while the siblings switched to mData, so I also need to check that `data` still resolves on the base. Other behaviour stays as it is: the empty-URL fallbacks to RecClassifyActivity, the elvis hide of last_model_layout, and the tracker calls. The other dialogs on this base that aren't part of this batch will need the same treatment.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The dialog still shows with a transparent background and no vertical offset. The title, countdown visibility and DIN typefaces still appear when live_coupon is present. The last-model row is hidden when last_my_model is null. The classify button opens RecClassifyActivity when other_url is empty and otherwise follows the URL. The commit button goes to the submit-order flow when jump_url is empty and otherwise opens jump_url.